In the resource plan scheme list plugin's preOpenForm, the map returned by getCustomParams is held in a variable called customerParam. That name wrongly suggests customer data. Rename it so it reads correctly for maintainers, with no change in behaviour.

In preOpenForm I take the FormShowParameter from the event source and read its parent form id. I also store getCustomParams() in a local named customerParam. That map is then used twice: once to check whether "ispg" is present, and once to read it as showMode. If showMode equals "true" ignoring case, or the parent form is mrp_resourceassess_exec, the caption becomes the assessment caption. The name customerParam misreads "custom" as "customer", which is confusing in a planning module where customer concepts may exist. So I rename it to customParams, matching the getter it comes from.

This is a pure local rename. The null check, the case-insensitive comparison and the caption logic stay exactly as they are. I should still check setFilter, which the comment refers to, in case it has a similarly misnamed variable. No new test is needed beyond the existing caption behaviour still holding for both triggering conditions.